The paywall screen has no shared control for choosing between plans, so each plan option gets drawn ad hoc. I want one reusable, tappable plan option that clearly shows when it is the selected plan and reports taps, so plan selection looks and behaves consistently.

Today the paywall file in package app.paywall holds PaywallScreen and a small appLabel helper that pulls the merchant name from the application label for the payment dialog. Nothing in it renders a single selectable plan, so there is no common building block for showing which plan is picked. I want a small composable that takes a label, a selected flag, an onClick callback and a modifier, and nothing more. Material3's FilterChip already draws the selected and unselected states and handles the click, so I wrap it rather than hand-building a clickable bordered Box from the foundation pieces the file already imports.

The component holds no state of its own. The caller decides which plan is selected and updates that in onClick. I also need the FilterChip import. Other files are being reshaped alongside this, and the paywall probably still needs to be wired to call the new component, which I should check. A test should confirm that the selected state reflects the flag and that a tap calls onClick exactly once.